MsgFragment stops compiling because the shared fragment helpers for opening a screen and showing an error no longer work as extension calls on a class or an error value. The settings, search, system message and consult-list entry points, plus the login error branch, need to use the current helper form so the message tab builds and behaves as before.

Right now MsgFragment opens its screens with calls like MsgSetActivity()::class.java.openActivity(), which are extension calls on the Class object. SearchMsgActivity, SystemMsgActivity and ConsultListActivity are opened the same way, and the non-disabled error branch of the observer calls it.showError(). Since the only file I'm touching is this fragment, the base fragment's helpers have probably been changed to regular member functions that take the class or the error as an argument, so the extension syntax no longer resolves. The fix is to call openActivity(SomeActivity()::class.java) and showError(it) as plain members of BaseVMFragment. Wrapping the new signatures in local extensions would only bring back the indirection the helper change seems to be moving away from.

This is purely mechanical. Each click listener still opens the same target, and the consult entry is still gated on identity == "1". The odd form SomeActivity()::class.java, which creates an instance just to get its class, could be tidied to SomeActivity::class.java, but I'll keep it to limit scope. I still need to check the helpers' exact parameter types. A test should confirm each click launches the expected activity and that errors reach showError.